When a search gives no results for the current gender, the suggestion panel should fill up with products from the other genders, up to MAX_PRODUCTS. Today that fallback asks for one item too many. It should ask for exactly what fits.

In the fallback branch, `products` holds the first section: a header plus its items. `rest` is worked out as MAX_PRODUCTS minus (size minus one), so the header is not counted. That holds whenever the section exists. For example, a header plus 2 products gives size 3, and rest = MAX_PRODUCTS − 2. When the first section is empty, though, size is 0. Then size−1 is −1, and rest becomes MAX_PRODUCTS + 1. The existing comment even admits this gives 5 and says only 4 can come back anyway. That leans on the server never returning more than 4, which is a poor guarantee.

I will clamp the subtracted count at zero with Math.max(products.size()-1, 0). The empty case then asks for MAX_PRODUCTS, and every non-empty case stays exactly as it is. I will also rewrite the comment so it states rest = 4 for size 0. A test should start a search with no same-gender hits and check that the other-gender request asks for, and shows, at most MAX_PRODUCTS items.